The parser overrides in our request classes name their JSON parameter with the backtick-escaped keyword `object`. That is awkward to read and to type, and it is inconsistent style. Give the parameter a plain, readable name, with parsing behaviour left exactly as it is.

PostReadNote.parser takes a nullable JSONObject named with the escaped keyword `object`. It calls super.parser with that argument and ignores the return value. It then hands the object's toString() to a fresh Gson to build ReadNoteBean. The backticks exist only because `object` is a Kotlin keyword, and the same name appears in many sibling request classes such as GetUserNote, GetRoomInfo, PostLogin and PostLoginLogout. I'm renaming it to json everywhere. That is shorter and says what the value is.

Kotlin warns when an override renames a parameter away from the supertype's name, and named-argument calls would bind to the base name. I still need to check whether any caller passes this argument by name, but that seems unlikely for a framework callback. Behaviour must not move. The super.parser call stays, the protected modifier stays, and null handling stays: a null object still becomes the text "null" before Gson sees it. A test should confirm that each request still produces an identical bean from the same response body.